The row layout in LinkedTextBlock calls a row-specific policy type through a RowLayouts helper and reads composition locals through a LocalValueMap accessor. Both are inconsistent with the layout code elsewhere. It should use the shared measure-policy and composition-local-map API like the sibling composables, so the layout code reads uniformly.

Right now the row in LinkedTextBlock gets its policy from RowLayouts.rowPolicy, which returns a RowLayoutPolicy. It reads locals with composer.currentLocals(), which returns a LocalValueMap. The sibling composables are moving to a single MeasurePolicy type from RowLayout, ColumnLayout or BoxLayout measurePolicy, and to composer.currentCompositionLocalMap(), which returns a CompositionLocalMap. If this file keeps the old names, it breaks or drifts from the shared API. So I change only the declared types and the two calls, and pass the same arguments. The SpacedArrangement of 12.0f, Block.alignCenter, the composer and the 54 flags should give the same layout behaviour.

The rest of the node-building sequence should stay the same. That covers the key hash, materialize, the constructor and startReusableNode. I still need to check that later setters accept a MeasurePolicy and a CompositionLocalMap rather than the old concrete types. A rendering check should confirm the row keeps its 48 size, its 14/12 padding and its 12 spacing.